The backing-track test proves that the track starts playing and its position advances, but nothing checks that picking a playback speed such as 1.25x actually changes how fast the track plays. A regression in the speed control would go unnoticed, so the test should cover it.

BackingTrackTest loads a track, taps play, waits for the pause icon, and asserts that the position text moves to 00:01–00:09. That is where it stops. The speed buttons are never touched. The obvious extension is to click "1.25x" and then read the speed back from the real MediaPlayer through PracticeStart.find, asserting 1.25f on playbackParams.speed. That checks what the player was given, not what the screen says. A label can change while the player keeps running at normal speed, so reading the text alone would miss that bug.

The problem is that Robolectric's ShadowMediaPlayer keeps no playback parameters. A speed change has nothing to land on, and reading the speed back shows nothing useful. I will add a shadow, SpeedMediaPlayer, which extends ShadowMediaPlayer, starts at speed 1f, and stores and returns whatever is set. It probably still needs to be registered in the test configuration. I also need to import assertEquals here.